The mechanic, tire and tow event creation screens each carry their own private copy of the same estimated-price check against the customer's repair limit and the overall price cap. The three copies differ only in which price field they read. When the rule changes, it has to be edited in three places and can drift apart. The screens should share a single implementation and keep their current validation behaviour.

Right now CreateMechEventFragment has a private isPriceOutOfRange() that parses etPriceCreateMechEvent's text as a double. It returns true when that value is not below the customer max repair limit from TinyDB (parsed as a float). It also returns true when the value exceeds AppConstants.ESTIMATED_PRICE_LIMIT, or when either string throws NumberFormatException. The tire and tow fragments hold near-identical copies that read their own price EditText. All three fragments already extend BaseFragment, so that is the natural home. I'll move the method there as a protected isPriceOutOfRange(EditText price) and have each validation call pass its own field. A static helper in Utility would also work. But the check is only used by these fragments, and the base class keeps it tied to them without adding another utility entry point.

The logic must move verbatim. That includes the strict "not less than" comparison against the repair limit, so a price equal to the limit is still rejected. It also includes the "greater than" comparison against ESTIMATED_PRICE_LIMIT and returning true on unparsable input. BaseFragment now needs imports for EditText, AppConstants and Utility. Each subclass drops its AppConstants import, which only served the removed method, though I should confirm nothing else in those files uses it. A test should pin down four cases: a price equal to the repair limit is rejected, a price just under it passes, one over ESTIMATED_PRICE_LIMIT is rejected, and non-numeric text is rejected.